When a user edits their name, birthday, password or phone number and leaves the screen before the server answers, the late reply can crash the app. The callbacks still run against a fragment that is no longer attached to an activity. They try to show a toast, cast the host activity to a listener, or close the fragment, and each of these needs an activity. A reply that arrives after the screen is gone, whether success or error, should be ignored by the UI and must not crash the app. The server-side change should still happen.

In SubmitFragment, every network callback calls getActivity() without checking it. The success paths save the returned login data with PersonInfoDataAdaptor.saveLoginVo, then cast getActivity() to OnPersonInfoSubmitLinstener, call onPersonInfoSubmit and finishSelf. The error paths pass getActivity() to UIUtils.showToast. When the activity has been destroyed while a request is in flight, getActivity() returns null. The cast gives a null listener and the method call throws. Passing null to showToast will probably fail too. PersonFragment, PersonInfoFragment and ChangePhoneFragment have the same pattern in their callbacks, so they need the same treatment.

The simplest fix is an early return when getActivity() is null, at the top of each callback that touches the activity. I could use isAdded(), or cancel the requests in onDestroy. Cancelling would need support from the service class, and I would have to check whether IOpenApiDataService offers that. Checking getActivity() directly is the smaller change. It also guards exactly the thing that would be null. Where the order matters, I keep saveLoginVo ahead of the guard. In the two SubmitFragment success paths that save first, the local login data is still updated after the screen closes, and only the UI work is skipped. In the password path the toast comes first, so the guard sits above both the toast and the save. In that case a detached reply also skips the local save. I am accepting that rather than reordering that path now. Error callbacks only show a toast, so for them the guard just drops the message.

The test should do each edit in turn: real name, then birthday, then binding a phone number through the verification code. After each request is sent, the activity should be paused, stopped and destroyed. The test then waits for the fake server to record the change and lets the main looper run a while longer. It passes if no exception escapes while the late replies are delivered.